The game keeps no best score for the built-in stages or for my maps on easy, normal and hard. Players want their best score and its holder remembered, and the store should clear back to "no score yet" whenever settings are reset to defaults.

Today GameSettings holds only the control and display settings plus the stage and saved-map lists. resetDefaults restores those settings and nothing else, so there is nowhere to keep a best score. I'll add a static list of PlayerPreference entries, one per slot: slots 0 to 2 for the built-in stages and 3 to 5 for my maps, each covering a difficulty. Every entry pairs the holder's name with the score stored enciphered under "yen" plus the slot index. resetDefaults will clear the list and refill it with six entries that have an empty name and the encrypted value 21, which I'm treating as the offset, so an empty slot reads as no score.

This only works if PlayerPreference.readInt deciphers the stored data rather than the name, so that has to be fixed at the same time. The code that writes high scores and the code that persists them still need a look, and I'll probably need to subtract the offset when reading. A test should check that after resetDefaults there are exactly six entries, each with an empty name, and that each deciphers back to 21 under its own key.